Some names in the launch activity are unclear. There is a temporary that is used once, and the handler callbacks use a `paramMessage` parameter name. These make the startup code harder to read. I'd like the names to be plain and consistent with the rest of the codebase. Behaviour stays exactly as it is now.

The launch activity reads the "start_times" preference into a local `start_times` and then assigns that local to `Evilwizard.startTimes`. The comment says it holds the count before this launch, and the stored value is incremented further down. The local has no other role in the lines I'm touching. `FinishHandler` and `CheckJniHandler` both override `handleMessage` with a parameter called `paramMessage`. That name tells the reader nothing. Other callbacks in the project are being moved to descriptive names like `message`, `available` and `credits`.

I'll assign `config.getInt("start_times", 0)` straight to `Evilwizard.startTimes` and rename both handler parameters to `msg`. Before dropping the local, I need to check that nothing later in the method reads `start_times`, probably the increment that writes the new count. If something does, it has to read `Evilwizard.startTimes` instead, or the local stays. A test should confirm that `startTimes` still equals the stored count before the increment and that both handlers still forward to `super.handleMessage`.